The wireless protection screen's Wi-Fi/Bluetooth mode listener no longer fits the rest of the screen. WirelessActivity now inflates and exposes its own wireless layout binding, and the shared service utilities live in a different package. The listener still expects a binding type that is unrelated to this screen and imports the utilities from the old location, so the code no longer compiles together. Its mode flags and comments also describe notification and flashlight modes, which misleads anyone reading or changing the wireless detection logic. The listener should build against the activity's real binding and read as Wi-Fi versus Bluetooth selection.

Today WirelessClickListener2 takes a WirelessActivity, a NativeAdBinding and an int selector. Selector 0 clears ServiceUtils.flashlightMode, highlights binding.layoutNine with select_bg, dims layoutTwo with unselect_bg, and sets notificationMode. Selector 1 does the mirror image. Selector 2 toggles the notification preference through activity.prefs, and any other value toggles the flashlight preference. WirelessActivity now declares its binding as ActivityWirelessBinding and passes that into its listeners, so a constructor typed on NativeAdBinding no longer matches what the activity hands over. The import of app.util.ServiceUtils also has to follow the utilities to app.utils, which is where the activity and other screens now import them from.

The mode flags themselves are misnamed for this screen. layoutNine and layoutTwo are the Wi-Fi and Bluetooth choices, so I want the listener to write ServiceUtils.wifiMode and ServiceUtils.bluetoothMode. Keeping the notification and flashlight names and only fixing the type would compile, but every reader would still think this screen picks a notification style. I still need to check that ServiceUtils declares wifiMode and bluetoothMode, and that WirelessConnectivityService and any other readers of the old flags are switched over too. If they are not, a selection here would silently stop affecting detection. I'll keep the ordering as it is, clearing the other flag before setting the chosen one, so the two stay mutually exclusive. The class Javadoc and the inline comment get the same wording fix. The comment says that selector 2 toggles the notification preference and that other values toggle the flashlight preference. Those branches lie outside this edit, so that part of the comment stays as it is.

A test should drive selector 0 and then selector 1 against an ActivityWirelessBinding. After each click it should assert that exactly one of the two flags is true and that layoutNine and layoutTwo carry the matching select and unselect backgrounds. It should also cover repeated clicks on the same selector.